When the assistant chat goes past the day's message limit, the app only shows a plain error. The question is pulled back and its text restored, but nothing explains the limit or when it resets. The chat should open a dialog about the daily limit, and the user should be able to close it with its button.

In ActionReference, a bound no-argument method is picked by its tag. Tag 4 calls SearchController.send, and tags 8 and 9 call AvatarEditorViewModel's loadCatalog and save. The limit dialog's dismiss button needs a no-argument action on the controller that clears the limit from state. So that action has to go through this same reference class. A lambda in the UI code would be the other route, but the controller's send already goes through this class, so I follow that pattern. I add tag 10, which casts the receiver to SearchController, calls closeLimit and returns Unit like tag 4 does. I also update the class comment.

The controller now stores the reset in state when the failure is RateLimited. In that case it no longer sends the error text. Every other failure still reports its error as before. The UI code that builds the dialog has to create the reference with tag 10; I still need to check where that happens. A test should send past the limit, see the dialog, tap its button, and confirm the dialog is gone.